Restoring the displayed OTT remote from preferences never works. The stored value for a scene is now JSON written by setCurrentOttRemote, but the reader still expects "id#name", so it fails and returns null. It should read the JSON format and still return the remote only when its id matches the displayed remote id.

Right now getDisplayRemoteFromPrefs reads the scene key's string and splits it on '#'. It takes the id and name, builds an OttClient from them and wraps it in a new OttRemote. The writer, setCurrentOttRemote, probably stores the remote as JSON now. With no '#' in that value, indexing [1] throws, and the surrounding try presumably swallows this and leaves ottRemote null. The fix is to parse the value with JSON.parseObject into an OttRemote and read id and name from it. I then rebuild the OttClient from those two and set it on the remote with setOtt, so callers still see the same ott object the old code built.

The displayed-id comparison stays as it is. If the value does not parse, the existing catch should keep the result null. I still need to check how that catch behaves, and what happens if parsing yields null or a null id, because id.equals would then fail. A test should store a remote through setCurrentOttRemote, set the matching displayed id, and get the same id and name back. It should also get null for a mismatched id and for a malformed value.